Several view binding classes, including ActivityUpdateAddressBinding, look up child views through a nested R.ResourceIds class instead of the standard R.id class. The standard place for view ids in an Android resource class is R.id, so these references probably fail to compile and block the build. Every binding should resolve its view ids through R.id.

In ActivityUpdateAddressBinding's bind method, each child view is found by setting the local id and then calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block so that id can be reported. For the address, full name, secret-info and phone ResizableTextViews, id is set from R.ResourceIds rather than R.id, while the neighbouring lookups already use R.id. The fix is to point each of these at R.id under the same field name. That leaves the lookup order, the null checks and the missingId reporting as they are. I could make ResourceIds exist instead, but that would keep the bindings off the standard R.id convention, so I would rather correct the callers.

The same mistake recurs across many bindings. Some pass R.ResourceIds directly as the findChildViewById argument as well as assigning it to id, for example btn_ok, layout_title and card_view, so both places need to change. I should search the whole project for any remaining R.ResourceIds. The build compiling is the main check. A test that inflates a layout and binds it would confirm that each view resolves and that no missing-view exception is thrown.